The script runner and the classes it touches use field names that hide what the fields hold. The static array of script variables is called charValues, and its setter is setCharValue. The current stage index is called counter. The dialog fields on the stage scene are index2 and imgShowMessage, and the story screen on the canvas is handler. Anyone reading or changing the script commands has to trace each one to find its meaning. Rename these so the code says what it means, with behaviour left exactly as it is.

ScriptRunner keeps a static 500-slot int array named charValues. Script commands write into it through setCharValue(charIndex, value), and because the array is static every runner shares it. It also has a static counter. StageScene's documentation says this counter indexes STAGES, so it is really the stage index. The Exit-style command resets StageScene.instance.index2 to 1 and clears imgShowMessage. Those fields are the dialog's slide step and portrait image. The GameOver and Win commands assign a new StoryScreen to GameCanvas.instance.handler and then pass it to setScene. None of these names explains the field, which is the whole problem.

I'll rename charValues to scriptVars, setCharValue to setScriptVar with its parameter renamed to index, and counter to stageIndex. In the calls into other classes I'll use the new names that those classes take in the same pass: dialogSlideStep, dialogPortrait and storyScreen. The comment on the setter stays true under the new names. The array is still shared across runners, and the index must still lie between 0 and 499, or the access throws. I'm keeping the fields public and static rather than wrapping them in accessors, because that would reach into every caller and change more than a rename should.

Every other reference to counter, charValues and setCharValue across the project probably needs updating too. The stage-loading code and any save/load of the stage index or variables still need a look. Save data keyed by field names is unlikely, but I'll check. A test should confirm that GameOver and Win still switch to a StoryScreen of type 1 and 2 and advance lineIndex. It should also confirm that the exit command still resets the slide step to 1 and clears the portrait, and that a value set through setScriptVar reads back the same from any runner.